A separation-of-duty constraint is only indexed under sets of its own named activities, so an activity that sits above those activities in the activity tree is not recognised as conflicting. For example, B on its own reaches G and H only as their ancestor, yet the G/H constraint is not reported for it. Ancestors of constrained activities should count as covering those activities. Conflict levels, violated constraints and the conflicting activity sets should all reflect this.

Right now addConstraint converts the constraint's activities into an ExtraSet through activityTree.nodes(). It then indexes the constraint under every subset of exactly minSetSize elements. Only the listed activities can appear in those keys. A set like [B] never lands in indexedConstraints for ([G, H], 1, 5), even though B is an ancestor of G and H. So violatedConstraints and conflictLevel probably miss it. I want the index to be built from the union of the listed activities and all of their parents, collected through activityTree.allParents. The rest of the lookup can then stay as it is. I prefer widening the index to walking the tree at query time, because lookups are probably the frequent path and the powerset is built only once per constraint.

The cost is more index keys per constraint. It also means existing entries pick up extra constraints. The conflictingActivitySets expectation for [B, D] now includes ([G, H], 1, 5) as well as its old constraints, and it still reports 14 activity sets. I'll test that B alone gives conflictLevel 5 and exactly the G/H constraint as violated. Other tests probably need a look as well.